The Javadoc and inline comments in CalcoloUK03U, and in the sibling Calcolo classes, say that when getAD or getRegressione hits an exception it is logged and a short or empty vector is returned. That is not what happens: once MetodiUtili.logEccezioni handles the failure, the run ends. A maintainer who trusts these comments may add length checks or fallback handling for partial vectors that can never arrive, and may miss that one missing field stops the whole computation. The comments should describe what really happens so that readers reason about the right failure mode.

Both methods in CalcoloUK03U wrap all their work in a single try, and the catch does nothing but call MetodiUtili.logEccezioni(e) before the final return. The comments read that code on its face. The getAD Javadoc says the caller gets only the elements added before the failure. The note beside getSpeseCoCoCoG says only 25 elements come back. The note on minimiProvincialiD says a short minima table gives an empty vector. The catch comment in getRegressione says callers see a vector shorter than 34. All of these rest on the idea that logEccezioni returns normally. As I understand the helper, it ends the run instead, so the return after the catch is never reached on a failure path. The comments therefore describe a state callers never observe.

I am only rewriting the comments. I am not making the methods rethrow or return a marker value, because the behaviour itself is what the calling code already lives with, and changing it belongs in a separate decision. One point needs care. getRegressione declares throws Exception, yet nothing inside the try escapes as a thrown exception, so the Javadoc should still say the method never throws from there. The position-specific notes can stay short. An index error on the minima array and a failure in getSpeseCoCoCoG both simply end the run. Element counts are no longer worth stating for the failure path.

The same wording problem appears in many other classes, including CalcoloUM03D, CalcoloTM34U, CalcoloTD23U, CalcoloUD06U, CalcoloUM05U, CalcoloTD40U, CalcoloUD04A, CalcoloTM41U, CalcoloUG61B, CalcoloTD44U and CalcoloUK16U. Those should be reworded consistently in the same way. In CalcoloUK16U, the comment saying a failure yields 0 also needs updating. Since no code path changes, compiling is enough. If a test is wanted, it should pin down that a missing required field ends the run rather than producing a shorter vector, and it would need a harness that can observe the run ending.